The binding classes don't compile. Their public constructors cast entries from the bound-views array and store them in locals before calling the superclass constructor. Java requires the super call to be the first statement, so SeekBarsBinding is rejected, and so are several sibling bindings. They need to compile again. Each base class must still receive the same views in the same argument order, and the setup after the super call must stay as it is.

Right now the SeekBarsBinding(View) constructor calls o_2.i(view, 43, VIEW_ID_MAP) to get the views array. It then casts a long run of guidelines and text views into unused locals, and only after that calls super with the icon, the two seek bars, title, subtitle and the two value texts. The super call is therefore not the first statement, and javac rejects it. The same shape appears in ListItemBinding, ChipBinding, ActivityConnectBinding, RowSttTextBinding and other bindings, so I'll apply one fix to all of them.

I can't inline the o_2.i call into every super argument, because that would bind the view tree once per argument. Making the array a static field would break with multiple instances. The clean option is to have the public constructor delegate with this(view, o_2.i(...)) to a private constructor that takes the Object[] views. That constructor then calls super directly with casts straight from the array. The locals feeding super go away, and the slot mapping is preserved exactly: 2 for the icon, 6 and 7 for the seek bars, 4 and 5 for title and subtitle, 3 for the first value text and 1 for the second. I'll move the comment about argument order next to the new super call, since the 3-before-1 order for the value texts is easy to get wrong. The unused guideline and label casts can stay after super. They are harmless, and removing them isn't needed for this fix.

A test should inflate each layout and check that the base-class fields such as iconView and the value text views refer to the expected views. It should also check that setTag(null) still runs on them.